The setters for the device registration id and the offer GUID in PreferenceData name their value parameter userId. That misleads anyone reading or calling them into thinking a user id is stored. The parameters should carry names that match the value each setter stores, with behaviour unchanged.

Today setDeviceRegistrationId and setOfferGuid both take a String named userId. They write it under PREF_DEVICE_REGISTRATION_ID and PREF_OFFER_GUID, then call apply. The name was probably carried over from the OneSignal user id setter nearby. Callers and IDE hints then show "userId" for values that are a registration id and an offer GUID. I'll rename the parameters to registrationId and offerGuid and update the single use inside each body. The preference keys, the editor calls and the method signatures' types stay as they are, so stored data and every call site keep working.

This belongs to a wider naming cleanup, with similar variable renames in other classes such as Feedback, ReviewList and RestClient. Java parameter names are not part of the call contract, so nothing else needs to change. There is no behaviour to test beyond confirming that each setter still stores under its own key and that the matching getter returns what was stored.